The call dialog in the matches list gives its close and call buttons awkward local names, tv_close_call1 and tv_call1. The interested list does the same with different odd names. The two adapters should use matching, plain names that follow the view IDs. Behaviour must not change.

In MatchesAdapter's call dialog I look up R.id.tv_close and R.id.tv_call into locals named tv_close_call1 and tv_call1. The first listener dismisses the dialog. The second goes on to place the call. The "1" suffixes are unclear, and they sit right beside call_tv1, which really is bound to R.id.tv_call1. That makes it easy to think tv_call1 refers to that ID. IntrestedAdapter has the same block with its own names, tv_closeViewListener and tv_callViewListener. So the same dialog reads differently in each adapter.

I am renaming the locals to tv_close and tv_call so each name matches its view ID. I am doing the same rename in IntrestedAdapter so the two blocks line up. This is only a rename of locals inside the onClick scope, so the IDs, the listeners and the call_tv1 handling stay the same. I still need to check that no other local in that scope already uses either new name. Tests need not change. A check that close dismisses the dialog and call still calls would confirm nothing broke.